Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that findViewById infers its return type. They add noise and get flagged as redundant by the IDE and lint. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the ShiftListViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The fields are earliestTimeView, totalSeatsView, latestTimeView, priceView, priceUnitView, idleSeatsView, carImageView and itemLayout, cast to TextView, ImageView or LinearLayout. The same pattern shows up in CusTimePickView, CusOptionPickView, InterCityPayPop, InterCityOrderPriceDetailPop and CommonProgressDialog. In those places the lookups go through the View passed to customLayout, rootView, or the dialog's own findViewById. I assume the project compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assigned field or local. CommonProgressDialog already has an uncast call beside a cast one, which supports that assumption.

The fix is to drop the casts, keep every id and field exactly as it is, and leave the odd names like "earlist" and "latist" alone. Renaming ids would also mean touching the layouts, and that is out of scope. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and it fails as it did before. The change is purely mechanical, so no new test is needed. A clean compile, plus the existing screens inflating and binding as before, is enough. I'll apply the same change across the other affected files so the style is consistent.